Media uploads for dynamic posts go to the app's main server address instead of the OSS store that the other uploads use. Because of this, images and videos attached to a post probably never reach the right bucket. The upload should target the same OSS endpoint as every other upload.

Today `DynamicMedia.upload` builds an `OSSClient` with `NetBaseUrlConstant.MAIN_URL` as its endpoint. It signs the request with the STS credentials and puts the file under `sts.dir` with a dated key from `TimeZoneUtils.getCurrentYearMonthDay(ext)`. The doc comment treats the main server as the store, reached by IP so the SDK addresses the bucket by path. The STS token and bucket name come from the OSS side, so pointing the client at the API host is probably the wrong target. The other uploads use `NetBaseUrlConstant.OSS_ENDPOINT`, so I'll use that here too rather than add a separate setting for this one path.

The fix is the endpoint argument and the comment, which should now say the store is the same OSS endpoint as the other uploads. The key layout, the credential provider, the default `ClientConfiguration`, the returned key and the blocking contract stay as they are. A test of the image and video publish flows should confirm the upload completes and that the returned key starts with `sts.dir`.